The storage helper's constructor flag for choosing external storage has a misspelled name, and the caller that checks whether bundled data is already unpacked compares against bare 0 and 1. Both make the code harder to read; I want clear, meaningful names without changing behaviour.

The StorageManager constructor takes a boolean named useExternalStrage. When it is true, it builds mDataDir under a folder named after the package on external storage, joined with targetPath. The misspelling is only a parameter name. Java callers pass arguments by position, as DataUriManager does with false, so correcting it to useExternalStorage touches only the signature and the if that reads it. The branch logic itself stays as it is. Leaving the typo would be harmless but keeps an ugly name in a public constructor.

While I'm here, DataUriManager treats a state of 0 as "not yet unpacked" and writes 1 after the async task finishes. I'll have it use named constants on StorageManager: PREFERENCE_INIT and PREFERENCE_BOOTED. Their values still need checking against 0 and 1, because those numbers may already be stored in preferences on installed devices. A test should confirm that a fresh state equals PREFERENCE_INIT, that it equals PREFERENCE_BOOTED after the task runs, and that both storage modes resolve the same directories as before.